When a shipper types the cargo start address by hand and never picks it on the map, pressing release leaves the wait dialog spinning forever and nothing is posted. The release should instead be refused up front with the usual "pick a start address" message, so the user knows to use the map.

In CargoReleaseActivity, Release only checks that the start address text is non-empty. The background post then reads ll.latitude, but ll is set only when the map picker returns, so a hand-typed address leaves it null. The NullPointerException is caught and printed, no message 0 reaches the handler, and the wait dialog is never closed. I'll make Release treat a null ll the same as an empty start field and show R.string.cargo12, since coordinates are mandatory for the post anyway. Inventing coordinates or geocoding the text would be more work and less reliable.

I'll also make the catch block send an empty message 0, so any other failure closes the dialog. Case 0 then gets a null result, which probably needs a look so it reports failure cleanly. The comments get updated to match. The test types an address and fills a province and a time, then expects cargo12 as the latest toast.